The Javadoc on GameResources.loadFonts still says k() is called on the font that was built. That is a short method name nobody can find, so the comment points readers at nothing. It should name the real method, load(), so it matches the code and can be trusted when reading font setup.

Right now the Javadoc on loadFonts describes the 768 by 768 font texture and the two paths. The first run uses the default typeface with style 1 (Typeface.BOLD), and later runs load ffx/customfont.ttf from the assets. Both paths use white text at GameGlobals.fontSize. The comment then says k() is called on the resulting font. That name doesn't match the readable API the code uses. The same kind of stale short name also turns up in GameHud's comments, where k1, i1, D0, h(), f(), l1 and j1 become getWidth, getHeight, getUserData, isActionUp(), isActionDown(), getWidthScaled and getHeightScaled.

The fix is comment-only. I replace k() with load() and rewrap the paragraph, and leave the texture setup and font creation as they are. I could add more detail on what load() does, but keeping the Javadoc's scope unchanged avoids claiming behavior I haven't checked. Nothing runs differently, so there's no behavior for a test to pin down. I'll still check that the font object really exposes load() before writing that name.